The model classes, UploadMediaDataV2 among them, mark their JSON field names with an unclear annotation from p9.a_2 instead of Gson's standard one. That makes the mapping hard to read and ties it to an opaque dependency. They should use Gson's usual field-name annotation, keep every existing JSON key unchanged, and still serialize and deserialize exactly as before.

Today UploadMediaDataV2 imports p9.a_2 and tags each field with it: id, field_name, service, updated_at, visibility, mime, url, size, name, created_at and type. The string arguments are plainly JSON keys, so a_2 is acting as a serialized-name annotation. The name tells a reader nothing, though, and the same pattern appears in PropertyState, Notification, Voucher, Card, Operation, WalletDocDitalModlV3 and SecurityUpdateWalletData3. I'm switching to com.google.gson.annotations.SerializedName. I'm not adding an alias for a_2 or leaving both in place, because Gson only recognises its own annotation and a second path would just add confusion.

The JSON keys and field types stay exactly as they are. url stays an Object, size stays a primitive long and @Keep stays on the class, so runtime behaviour depends only on Gson honouring the new annotation. That still needs checking against the Gson version in the build. Once every model class is converted, I need to confirm that nothing else still imports p9.a_2. A test should deserialize a sample payload into UploadMediaDataV2 and check that each snake_case key lands in its camelCase field, for example that created_at maps to createdAt. It should also check that a round trip produces the same keys.